The chat page misbehaves when the peer user isn't available yet or the network fails. Loading older history can leave the spinner running forever with no way to retry. A network error also leaves the "load more" control hidden and blocks a later retry of the same page. When the page is opened for a specific product and the peer user only arrives later, the product card is never sent. These paths should recover cleanly and the product should still be shared.

Right now the history loader sets mLastPageNo = mPageNo before it checks that both the logged-in user and mUser exist. If either is null, no request goes out, but mLastPageNo has already moved forward and the progress indicator stays visible. The network-error case only dismisses the dialog and shows a toast. So mLoadingBtn stays hidden, mLoadingProgress keeps spinning, and mLastPageNo still holds the page that failed. That stale value probably makes the next attempt at that page look like a duplicate and skip it. I'll set mLastPageNo only once the request is actually published. If it can't be published, or the network fails, I'll restore the button and hide the progress. On failure I'll also set mLastPageNo to -1 so the same page can be requested again.

In the method around mDefaultBindState, the outer branch returns true only in its inner case. Otherwise it falls through to ClientMessageDataHandler.publishTask with mUser.getUserId() and clears mCurSelectedMsg. That branch should return false instead of falling through. Which condition guards it still needs a look, but it is probably the case where the peer isn't ready.

When the handler receives the peer User, I'll send the product if mProductId is non-empty. It goes out as a type "1" Accessory in a Vector through addMessage("1", …), after the message task is published. The open question is whether the product is also sent elsewhere when mUser is already known, because that would send it twice. Tests should cover:
- a null user leaving the load button usable and mLastPageNo unchanged
- a network error resetting mLastPageNo to -1
- exactly one product message once the user arrives